DeviceInfo has a couple of small readability problems. The ABI check compares the SDK level against a bare 21, which says nothing about which release it means. The GLES version string goes through a temporary variable that is used only once. Both should read clearly, and behaviour must not change.

Today the ABI branch tests Build.VERSION.SDK_INT >= 21 and reads Build.SUPPORTED_ABIS. Otherwise it falls back to CPU_ABI and CPU_ABI2. The comment already explains that SUPPORTED_ABIS exists only from API 21. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and the threshold stay exactly the same. The reader just sees the intent directly. The same cleanup is going into other files: intent categories, WeChat error codes and native parameter names. That keeps this consistent.

In the GLES part, `version` is built from reqGlEsVersion >> 16 and 0xff & reqGlEsVersion, then copied into deviceInfo.glesVersion. I'll assign the expression directly and keep the existing comment. The masking stays as it is, so output like "3.1" for 0x00030001 doesn't change. Nothing else depends on the local. A test should confirm that glesVersion still formats 0x00030001 as "3.1". It should also confirm that the ABI list still comes from SUPPORTED_ABIS at API 21 and above.